ChapterDraft exposes its cache id through setDraftsCacheId and getDraftsCacheId, while the code that works with chapter drafts expects setCacheId and getCacheId. The accessors should carry the shorter names so those callers compile against the class and keep the same id.

Today ChapterDraft stores the cache id in the field draftsCacheId and reaches it through setDraftsCacheId and getDraftsCacheId. The builder method fills it with String.valueOf(getDraftId()), so draftId 1052 becomes "1052" and a missing draftId becomes "0". The surrounding code probably refers to the accessors as setCacheId and getCacheId, so the names do not line up. I rename only the two public accessors and the one internal call. I keep the field name and the parameter name draftsCacheId as they are, because anything that maps fields by name should see no change.

The value and how it is formed stay the same. Callers of the old names elsewhere in the project still need a look, and those call sites need to move over together. A test should pin down that a draft built with draftId 1052 returns "1052" from getCacheId, and that a missing draftId returns "0".